Several dialogs and list rows set their "no background" colour with a bare 0. The code works, but a reader has to know ARGB encoding to see that 0 means transparent, and comments exist only to say so. The intent should read directly in the code.

In NewProgramDialog.setupDialogLayoutParams the window background is set with new ColorDrawable(0). In ARGB, 0 means alpha 0, so the window frame vanishes and the layout's own shape shows. The behaviour is right, but the literal says nothing. FinishWorkoutSessionDialog and QuitSessionWorkoutDialog use the same pattern, and PlayVideo's mBackgroundColor defaults to 0 behind a comment that explains why. Android's Color.TRANSPARENT is the named constant for that exact value, so I'll use it and import android.graphics.Color. I prefer it to a project constant or shared helper because every Android reader already knows it and it adds no new surface.

Color.TRANSPARENT is 0, so nothing changes at runtime and there are no edge cases. The comment in PlayVideo can drop its ARGB explanation. Other files may still contain bare 0 colours and probably need a search. A test adds little, but one could check that the window background drawable's colour is still fully transparent.